The click listener shared by the wallpaper preview dialog and SweetDialog names its local casts with an unclear "Base" suffix (dialogBase, wallpaperPreviewBase, sweetDialogBase), which makes the handler harder to read. The locals should get plain names that match their types, with behaviour left exactly as it is.

In onClick, DialogClickListener switches on branch. For 0 it casts controller to Dialog and screen to WallpaperPreviewFragment, starts a thread that calls getViewModel().setWallpaper(selectedTab), and then cancels the dialog. Every other branch casts controller to SweetDialog.DialogConfig and screen to SweetDialog, dismisses sweetDialog.dialog when dismissOnClick is set, and then invokes onButtonClick. The "Base" suffix on these locals says nothing about the values they hold, so I am renaming them to dialog, fragment and sweetDialog.

The constructor has parameters named dialog and fragment. If those are only constructor parameters and not properties, the new locals are fine. If they are properties, the locals shadow them, and I should still check that this triggers no warning the project cares about. The thread lambda captures the local fragment, as it did before. This is a rename only: casts, order and the dismissal condition all stay the same, so the existing click behaviour tests should pass unchanged.